When a member tries to open the auction and the place refuses bidding, the login re-check refuses, or the request fails, the error message appears but the "please wait" progress dialog stays on screen and the app looks stuck. The progress dialog should close whenever that flow ends in a refusal or failure. Two smaller problems in the same base screen should also be fixed. Each notification sound leaves a media player behind that is never released. The chosen view language probably never gets saved to preferences.

`loadPlaces` shows a progress dialog, and its comment says the dialog closes only when the lane-closed message is dismissed or in `onActivityResult` after the auction screen returns. Several branches end without reaching either point. When the place flag is not "1", the code shows `auction_start_information`/`cannot_bid`. In the login re-check, a result that is not a success shows `login_error_title` or a similar message. `onFailed` switches on codes such as 20001. None of these paths hides the dialog. `MessageBox.show` is called here without any dismiss callback, so I can't tie the hiding to the message. I'll call `hideProgressDialog()` at the start of each of those branches, before the message is shown. Putting it at the top of `onFailed` covers every error code, and 20005 still shows no message. The success path and the lane-closed path keep their current behaviour. The comment above `loadPlaces` needs rewording to describe this. Other activities that use the same login call probably leak their dialogs in the same way, so they need a look too.

The notification sound calls `MediaPlayer.create(...).start()` and never keeps a reference, so no player is ever released. I'll keep the player in a variable and release it in an `OnCompletionListener`. If `create` returns null, the existing catch still logs the error, as it does today.

In the setup code, `view_language` is put into the editor, but I can find no apply or commit after it, so the value is probably lost. `apply()` is enough, because nothing reads a result from it. Tests should check that the dialog is gone after a refusal, a login refusal and each failure code. They should check that it stays up on the path that opens the auction. They should also check that the language value is still there after a restart.